When a page follows an "sms:" link that carries a body, the message form opens with the raw percent-encoded text (for example "%E4%BD%A0" instead of the characters it stands for). The body should appear as readable text, including non-ASCII characters.

Today BrowserPage passes everything after "body=" straight into SmsShareForm, so any %XX escapes reach the user unchanged. I want a small decoder in StringUtil. This is probably a J2ME build (RecordStore is in use), so I don't expect java.net.URLDecoder to be available. I decode at the byte level rather than char by char. Multi-byte UTF-8 sequences arrive as several escapes, so I first collect all the raw bytes and only then turn them into a string with the existing toBytes/toText helpers. I'm assuming toText decodes UTF-8, which I should confirm.

A '%' is decoded only if two more bytes follow (i + 2 < bytes.length) and both are hex digits. Otherwise the '%' is written as-is, so a stray or trailing '%' is kept literally. '+' is not turned into a space. The BrowserPage call site also has to use the decoder. Tests should cover plain ASCII, a multi-byte escape, mixed-case hex, an invalid escape like "%zz", and a '%' in the last two positions.